The customer-ID recovery screen (ForgetCustIdActivity) does not compile. It imports ApiClient from a package that no longer provides it. It also builds its response type token from an unclear class name instead of Gson's TypeToken. The screen should build and parse ApiResponse normally again.

ForgetCustIdActivity posts the form with ApiClient.getInstance().postForm(...), subscribing on the io scheduler and observing on the main thread. It imports ApiClient from com.dalverix.android.forms.api, but sibling activities now take it from com.dalverix.android.forms.network. The ApiObserver it passes is built with an anonymous com.google.a.c.a_2<ApiResponse> subclass, and what that name refers to is unclear. EmaskQueryActivity has the same pattern, and Gson's com.google.gson.reflect.TypeToken is the type used for this elsewhere, so I use it here too.

The fix is small on purpose. I change the ApiClient import to the network package and write the anonymous subclass as a fully qualified TypeToken<ApiResponse>, matching the EmaskQueryActivity call sites. ApiObserver and ApiResponse still come from the api packages, and MessageActivity now imports them from there too, so those imports stay. I still need to check that the network ApiClient exposes getInstance().postForm, since the other screens call getService(). A test should confirm the activity compiles and that a sample response parses into ApiResponse.